The striker classes call atlas and rectangle methods with unclear names like getRegion, getBounds, e(), c() and a(), which don't match the libGDX API the project builds against. The code should use the real libGDX calls so it compiles and can be read and maintained, with hit-testing behaving exactly as before.

In InterpolatingStriker the constructor gets the "striker" texture with drawableAtlas.getRegion. containsPoint reads getBounds() and builds a rectangle in the reused bounds field: it shifts x and y back by b.e() and b.c() and doubles those sizes, then checks the point with bounds.a(). From how the values are used, e() and c() are probably width and height and a() a point-containment check, but the names are unclear. I'll switch to findRegion, getBoundingRectangle, getWidth, getHeight and contains. I'm keeping the same geometry: the rectangle still starts one width left and one height below the sprite's bounding box and is twice its size.

The same renaming has to run through StrikerActor (collidesWith becomes overlaps on getBoundingRectangle), FootballField and MusicToggleButton, and probably other classes that still need checking. Tests should check two things. First, that "striker" resolves to a non-null region. Second, that containsPoint gives the same true/false results at points inside, outside and on the edge of the expanded rectangle.